When the server cannot find a container for the user, the electronic stamp apply and the P1 private signature break instead of failing cleanly. The stamp apply should end with false and report 90009 through the progress listener, and the P1 signature should give back an empty byte array. Callers then get a clear failure they can handle, not a crash.

In ApplySESealTask and PrivateSignTask, the result of cardOperations.getContainerInfo goes straight into the next call, which reads containerInfo.uKeyId and containerInfo.containerId. When the container lookup fails, for example when getContainerInfo answers 404, getContainerInfo probably returns null, so that dereference throws. I want the check to sit right after the lookup, in each task. A check inside the shared card operations is the other option, but the two tasks need different failure shapes. The stamp task returns a Boolean, so it publishes 90009 with ErrorMessages2's message through ProgressFramUtils.publishProgress and returns false. The sign task returns bytes, so it returns an empty array, which matches how the existing no-card paths already give back new byte[0]. I don't publish a code in the sign task, since getContainerInfo probably reports its own failure already. That is worth a look.

For the device test, I stub getSignHashInfo with a valid hash and algorithm so the stamp flow gets as far as the container lookup, and I make getContainerInfo answer 404. The test should pin down three things. applyEleStamp returns false. The last code is 90009. privSignP1 returns an empty array and does not throw. Both calls go through offMain, because main-thread calls are refused.